ApiClient's Retrofit setup and its version check call RxJava through short, unclear names (com.b.a.a.a.a_2, io.reactivex.a.a_2, .l/.c/.k), so nobody can tell what they do. Rewrite them with the library's readable public names, keeping the version check's behaviour.

Today ApiClient builds Retrofit with a call adapter from com.b.a.a.a.a_2.a(). checkVersion takes an io.reactivex.a.a_2 subscriber and chains .l, .c and .k with io.reactivex.h.a_2 scheduler getters on the result of downloadFile. The code probably means the RxJava 2 call adapter, then subscribeOn, observeOn and subscribe. I'll use the library's public names: RxJava2CallAdapterFactory.create(), DisposableObserver for the parameter, subscribeOn(Schedulers.io()) and observeOn(Schedulers.computation()). I'll write them fully qualified so the file's imports stay as they are.

This only works if the rest moves with it. DownloadApi.downloadFile has to return Observable<VersionResult>, and observers such as HomeSubscriber need to extend DisposableObserver with onNext, onError and onComplete. Every caller of checkVersion still needs a look to confirm it passes a DisposableObserver. A test should pin down that the Retrofit instance returns an Observable from downloadFile, and that a parsed VersionResult reaches the observer's onNext before onComplete.